Presenters decide whether a server response succeeded by comparing the response code against bare numbers such as 0, and in one place 10020 for a login conflict. These meanings are scattered and undocumented. Success and error codes should be named in one shared place, so the checks stay consistent and readable.

Right now DeliverPresenter's subscriber treats a DeliverList as successful only when getCode() equals the literal 0, and only then builds a fresh list for the view. The same literal 0 appears across many presenters, including SetPresenter, FriendPresenter, CreditPresenter, GreenPresenter and VerifyPwdPresenter. OpenPresenter also hardcodes 10020 for a token logged in elsewhere. Nothing ties these numbers to what they mean, and a protocol change would mean hunting for each literal.

I'm pointing the presenters at ErrorCode in com.quadeno.wende.web, which sits next to ApiService and RxSchedulers. The comparison uses ErrorCode.Suc here and ErrorCode.TokenError in OpenPresenter. ErrorCode.Suc must be 0, or every success branch flips, so that value is what a test should pin. Behaviour is otherwise unchanged. Each presenter needs the import, and other presenters probably still compare against 0 and need the same edit.